The "my subscription" expiry dialog never works. Opening it crashes with a NullPointerException while the expiry date is read, and even without the crash it would neither fill in the date nor appear. Choosing a plan can also fail: if the selected position equals the number of plans, starting the payment screen throws an index error. Skipping login from the subscription screen should behave like every other login listener. The payment models have also moved to a new package. The dialog should show a readable expiry date, and an out-of-range plan selection should do nothing.

In SubscriptionDialogManager, the expiry-dialog code sets `sdf` to null and then calls `sdf.parse(tempDate)`. The catch block only handles ParseException, so the NullPointerException escapes. Nothing after the parse fills in `tv_pmt_my_subscribe_expire_date` or calls `dialog.show()`, so the dialog is never shown. I'll build a SimpleDateFormat with "yyyy-MM-dd" and Locale.ENGLISH so that parsing does not depend on the device locale. Then I'll put `PaymentUtils.formatDate(expiry)` into the TextView and show the dialog inside the try block, so a date that fails to parse still ends in the catch. It's worth checking that `getExpiryDate()` really returns that pattern.

The plan click guard returns early only when `size() < getSelectedPosition()`. When the selected position equals the size, `getPlans().get(...)` runs past the end of the list. Changing the guard to `<=` closes that gap. A test should pin that a position equal to the list size starts no PMTStartPaymentActivity, and that the last valid position still starts it with the matching plan in the "data" extra.

For `onLoginSkipped`, the anonymous callback currently calls `LoginCallbackNoOp.registerCallback(this)` itself. OnLoginCallback now declares a default `onLoginSkipped` that does the same thing. I'd rather call `OnLoginCallback.super.onLoginSkipped()` than keep a copy of that call here, so a skip follows whatever the interface defines, and the LoginCallbackNoOp import can go. EligibilityInfo and SubscriptionInfo now sit under `app.payment.model`, so their imports have to follow. I need java.util.Locale for the formatter. Other users of the old `model` package probably need the same import update.